Deleting a meeting while the device calendar is reloading can break the app's meeting lists. The calendar provider reloads on a background thread. If a meeting is deleted while that reload is still rewriting the device and EWS lists, the two operations can touch the same lists at once. This can throw a concurrent modification error or leave a list partly updated, and the meetings screen then shows the wrong set of meetings. Deleting a meeting during a reload should always leave the lists in a consistent state and should not crash the reload.

In CalendarItemsRepositoryImpl, setItems rewrites deviceCalendarItems and ewsCalendarItems while holding the calendarItems monitor. At the end it copies the result into calendarTOMItems. removeCalendarItems does not take that monitor. It takes the calendarTOMItems monitor and then calls removeAll on calendarTOMItems, deviceCalendarItems and ewsCalendarItems. getCalendarItemsToDisplayInTOM also reads calendarTOMItems under its own monitor. The field comment states this split plainly: calendarTOMItems is guarded by its own monitor, separate from calendarItems.

That split is the bug. A removal and a reload hold two different monitors, so they never exclude each other. The device and EWS lists can therefore be mutated by two threads at once. calendarTOMItems has the same problem: setItems writes it under calendarItems, while the remover and the display reader lock a different object. An ArrayList gives no guarantees when it is modified concurrently. The result can be a ConcurrentModificationException on whichever side is iterating, or a list left half-rewritten.

I could go the other way and make setItems lock calendarTOMItems as well. That means nesting two monitors, which adds lock-ordering risk for no gain. The simpler fix is a single monitor for everything derived from a reload. calendarItems is already the lock setItems uses for the lists removeCalendarItems touches, so removeCalendarItems and getCalendarItemsToDisplayInTOM should synchronize on calendarItems too. The field comment on calendarTOMItems should then say it shares that guard. Removal still leaves calendarItems itself alone until the next reload, and that behaviour should stay. Before I finish, I still need to check every other reader or writer of calendarTOMItems, deviceCalendarItems and ewsCalendarItems in the class. If any of them still locks calendarTOMItems or nothing at all, it reopens the race.

The new test should reproduce the real interleaving without relying on the UI. I'll reach the fetcher through the application component, then pull the CalendarItemsReloadedNotifier (via getCalendarEventsTask) and the CalendarItemsRepository off it with the existing EwsStandInRun.injected helper. I'll build ten device meetings with staggered begin and end times. A background thread will call broadcastCalendarItemsReloaded for DEVICE 300 times, and the test thread will keep calling removeCalendarItems with the first meeting for as long as that thread is alive. Any Throwable on the reload thread gets captured in an AtomicReference, and the test asserts it is null after the join. The join goes in a finally block so the thread cannot outlive a failing test.

The removal list is a subList view of the same list being broadcast. That is fine because neither side structurally modifies the test's own list. Races only show up some of the time, so the loop count matters: one pass would almost never collide, while 300 reloads gives a reasonable chance of overlap on the unfixed code while staying quick. What the test pins down is that no exception escapes the reload path while removals run concurrently.